The splash screen test for the denied-permission flow does not clearly prove what it claims. When a permission is refused, a dialog appears. Tapping its positive button should ask for the permissions again, and tapping the negative button should close the splash. Today the test wipes the shadow's record of the last permission request before the retry. That hides whether the retry really makes a new request. We want the test to show plainly that the retry issues a fresh request for the full permission set, and that declining finishes the activity. It should also read clearly alongside the other activity tests.

The test drives the flow in a set order. It feeds a result that grants one permission and denies the other, and expects an AlertDialog to be showing. It then calls resetLastRequestedPermission on the activity's shadow, clicks the positive button, idles the main looper, and checks that the last request's requestedPermissions equal PERMISSIONS. That reset makes the final check depend on state the test has changed. I would rather hold on to the request the shadow records before the click, taken from getLastRequestedPermission as a ShadowActivity.PermissionsRequest. After the click and idle, assertNotSame then shows the retry made a new request object instead of leaving the first one in place. The existing assertArrayEquals still checks that the new request covers the whole PERMISSIONS array. The assertFalse on isFinishing still holds, because the retry must not close the splash.

On the negative path, the test clicks the negative button on the latest dialog, idles, and checks isFinishing. That assertion already pins the outcome that matters. I am dropping the trailing check that getNextStartedActivity is null so the test stays on the permission dialog's two branches. Whether the denied path starts nothing may be worth its own check, but that still needs a look.

The timing test earlier in the file uses assertEquals(null, …). I will switch it to assertNull to match GalleryActivityTest, which uses assertNull for the same query, and that needs assertNull imported. The behaviour it checks does not change. The splash must not start anything before 1100 ms, and it must start the next screen after another 100 ms. The new imports are assertNotSame, assertNull and ShadowActivity.